When a user opens the agreement PDF from the confirmation screen during login, the file handed to the PDF viewer is not the same size as the document the server sent; it seems to carry extra bytes past the real end. The saved copy should hold exactly the served document, so viewers that are strict about the file's end can open it, and the login test should check this.

StreamUtil.readStreamDataUntillEOF grows a byte array by doubling and returns ByteBuffer.wrap(buf, 0, len). Its comment says array(), arrayOffset() and remaining() give exactly the data read. That holds for remaining(), but array() returns the whole backing array, which is always larger than len and padded past the data. Code that writes the PDF to disk probably writes array() directly, so the file ends with unused buffer space instead of the document's %%EOF trailer. I could fix each caller to honour the limit. But the documented contract is what callers already rely on, so I'd rather make it true: return a wrap of Arrays.copyOf(buf, len), with a backing array of exactly len bytes, and correct the comment. The extra copy costs little here. An empty stream still gives an empty array.

The Robolectric login test already checks that a VIEW intent with type application/pdf starts. I'll also read the first file in the elnenia_pdf folder under getExternalFilesDir(null) and compare it with stubs/data/document.pdf. The length check is the one that catches this bug. The %%EOF check alone could miss it, because trim() strips NUL bytes as well as whitespace. A small readAll helper wraps IOException in UncheckedIOException, so the test method needs no throws clause.